AppItem keeps its position inside a folder in a field named cellY, which reads like a grid row and hides that it holds a page-times-ten-plus-slot rank. Folder code is hard to follow and easy to misuse. The field needs a name that says what it holds, with no change in behaviour.

In this controller, openFolderAt decodes a page from item.cellY / 10. The folder-saving loop writes (i - 1) * 10 + j into cellY before it adds each item to home.currentFolder. So the field is really a folder rank, with at most 9 slots per page, and nothing here treats it as a grid row. The name cellY is the whole problem. I'll rename it to folderRank on AppItem and update every reader and writer. That covers FolderItem's rank and dense-index math, both comparators and their comments, LoadItemsTask, HomeAppLoader, PackageChangeReceiver and the folder test.

I'm renaming rather than adding a second field because a second field would leave two sources of truth for one value. The encoding and arithmetic stay exactly as they are: divide by 10 for the page, step past slot 8 to the next page. Once the rename is done, the existing FolderItemTest should still pass. That includes the case where insertItemAtRank bumps a later item to rank 3, which confirms the behaviour is unchanged. I still need to grep for any remaining cellY uses, especially any reflection or persistence that refers to the field by name.